Wrapping a Runnable with no active trace breaks: when TracePropagatingRunnable is given a null trace handle, its run() throws a cast failure instead of running the wrapped task. A null trace should be valid, so that work submitted outside any trace still runs, with no trace attached.

The constructor accepts `trace: TraceHandle?`, so null is allowed at construction. But `run()` casts with `trace as Trace`, and a non-nullable cast throws on null before the runnable ever executes. The existing comment even says null fails the cast, so the behaviour is deliberate. It still contradicts the nullable parameter, and it surprises any caller that wraps work when no trace is current. The fix is to cast to `Trace?` and let the companion `run` take a nullable trace. A null trace is then simply swapped in as "no trace". Handles that are non-null but not a `Trace` still fail the cast, and that stays intended.

The companion already types `previous` as `Trace?`, so `TraceContexts.swap` probably accepts a nullable trace. I still need to check its signature, and whatever restores `previous` afterward, to be sure null works there too. I'll update the comment to say only that a non-null trace must be a `Trace`. A test should wrap a runnable with a null trace, confirm it runs, and confirm the prior trace is restored afterward. A second test should confirm a foreign `TraceHandle` still throws before the runnable runs.